Dialogs in the app are typed as `AlertBuilder2`, an in-house wrapper whose name is unclear, instead of the platform's `AlertDialog`. The dialog code should use the standard Android dialog type, so readers see plain `android.app.AlertDialog` calls and magic button codes give way to named constants.

Right now `CustomMemeListFragment`'s delete confirmation stores the result of `ActivityUtils.createAlertBuilder(activity)` in an `AlertBuilder2`. It then calls `setMessage` and `setButton(Dialog.BUTTON_POSITIVE, ...)` with a `DialogClickListener3`. That dialog only opens when `count > 0`; otherwise a toast is shown. Those are the same calls `android.app.AlertDialog` offers, so the wrapper type adds nothing. I switch the local to `AlertDialog` and import it. The count check and message text stay as they are.

This only compiles once `ActivityUtils.createAlertBuilder` and `createAlert` return `AlertDialog`, so those factories change too. Everything that takes the dialog has to follow: `TextLengthWatcher` and `ColorPickerClickListener` fields and constructors, and `ShareToCollageTask`, where the bare `-1` becomes `AlertDialog.BUTTON_POSITIVE`. I still need to search for any remaining `AlertBuilder2` uses, including `DialogClickListener3`. A test should check that deleting with one or more items selected shows the confirmation with the count in its message, and that a Yes button is wired to action 3.